When a user picks a photo as a device cover, the crop screen's frame does not match the 345x375 cover shape. The crop intent passes its aspect ratio as fractional numbers, and the cropper does not take these up. The crop frame should hold the cover's 345:375 shape.

Both cover-crop paths, in YLDeviceDetailInfoActivity and YLDeviceBBInfoActivity, build a "com.android.camera.action.CROP" intent with aspectX 3.45 and aspectY 3.75 as doubles, alongside outputX 345 and outputY 375. The cropper reads aspectX and aspectY as ints. A double extra is most likely not found by that lookup, so it falls back to its default and the frame is not locked to the cover's shape. The fix is to pass integers. Scaling the decimals up to 345 and 375 would work, but 23:25 is the same ratio in lowest terms, so I'll use that and correct the comments in both activities.

In the YLRobotsTest pick-and-crop flow, I'll read the extras back with getIntExtra("aspectX", 0) and getIntExtra("aspectY", 0). The test should assert that x is positive and that x*375 equals y*345. That check pins the ratio without fixing exact values, and the old double extras would read as 0 and fail it.